The guitar EQ dialog is out of step with the board. It still shows three channel panels (Clean, OD, Drive), each with its own 8-band EQ, but the guitar's EQ settings session now holds one list of bands plus output and reverb values, and it reports a status object. The dialog should present a single 5-band EQ with its output and reverb controls, reset, re-read and save-to-guitar actions. It needs to scroll on small screens and show the same status and progress as the other peripheral settings, so the EQ can actually be edited and saved again.

Right now `GuitarEqDialog` lays out a row of three `EqChannelPanel`s, one per channel id (0 clean, 1 od, 2 drive), and each one edits through `settings.editEqChannel`. It has a local `band` helper defined inside the composable. It draws `statusMessage` in a Surface whose border colour depends on `statusIsError`. It keys the read indicator and the re-read button on `state.loading`, sets `settings.eq.visible` directly, and calls `refreshEq` and `writeEq` from its bottom row, where a separate reset button also sits. The opening button promises "каналы и 8-полосный EQ".

The settings session the dialog reads has moved on. Its state has a `busy` flag instead of `loading`, a `status` instead of a message and error pair, and values that are a single `bands` list with output and wet fields. Visibility is toggled through `setVisible`. The band, output-slider and save-label pieces already live beside this file. The output sliders reach `EqSlider` and the reset label, but `EqSlider` is private here, and the reset label is reached through an unclear generated-looking name. The dialog has to be rebuilt around that model.

I'm replacing the three-panel row with a vertically scrolling column with `weight(1f)`. It renders one band-slider group per entry in `state.values.bands`, then the output sliders. Those helpers are plain classes with an `operator invoke(ColumnScope)`, not implementations of the composable function type. So I construct each one and call it with `this` from inside the column. The save label is called the same way inside the Button's row scope. The output section owns the reset button. That means `confirmReset` becomes a `MutableState` I can hand over instead of a delegated local, and the confirmation AlertDialog reads and writes `.value`. I keep the collected `State` holder as well as the delegated `state`, because the save label and output sliders need to read `state.value` themselves and recompose when saving or values change. I could instead pass snapshots down, but then the label would not refresh on its own.

`band` moves to a top-level internal function that takes `D15BoardSettings`, so the band sliders can call it. It still reads `settings.eq.state.value.values` rather than the collected snapshot. Two quick edits therefore stack instead of the second clobbering the first. `mapIndexed` keeps the list length, and an out-of-range index leaves everything unchanged. `EqSlider` becomes internal, and the reset label becomes an internal `GuitarEqResetLabel` value that the output sliders reference by name.

The rest of the wiring follows the new session. `setVisible(true/false)` goes in the DisposableEffect, and `PeripheralStatus(state.status)` replaces the hand-drawn Surface, so the `BorderStroke` and `Color` imports go. The read text and re-read enablement use `busy`. Read and save go through the read/save action objects on `settings.eq`. `editable` stays connected && ready && !saving, and save stays gated on `editable && state.dirty`. The titles change to plain EQ wording and the entry button says 5-band. The read and save action classes themselves still need a look to confirm they call the session's read and save.

Tests should pin down `band`. It replaces only the targeted index, keeps the size, and is a no-op for an index outside the list. Two successive calls must both land, because each one reads the latest state. At the UI level, re-read should be enabled exactly when the dialog is connected and not busy, and save exactly when it is editable and dirty. Every band renders a slider group. `resetEq` runs only from the confirm button, while dismiss and cancel just close the prompt. Closing the dialog by any route should leave `setVisible(false)` as the last call.